The match tests check that a game starts and that skaters get their flags, but nothing pins down the match's physics and AI numbers. A change to the puck bounce, the board check, fast-moving collisions, the rink's drawing at the scrolled edge, the goalie's choice to chase, or fatigue could pass unnoticed. I want tests that hold each of these to its numbers in a live exhibition match: the exact speed exchange in a head-on bounce, a still loose puck at centre ice, a collision caught along a long step, a clean left rink edge, a goalie that stays home, and a tired skater held below full speed.

The existing match tests build a game with newMatch, run it with live, and check structure, such as the shared 0x400000 flag on two players. None of them feeds the engine a known state and then checks the result against numbers. I will add two tests. The first covers the pure mechanics: MovableSprite.bounce, the rink's collidesWith, sprite-to-sprite collidesWith and the rink's draw. The second covers behaviour driven by game state: the goalie's action step and the fatigue cap on speed.

For the bounce I take the puck from the carrier with releasePuck at (300, 200) in 12-bit fixed point, moving at 10 px per unit along x. I place home player 2 five pixels ahead and still. A head-on hit along the x line should swap the speeds, so the puck's velX should end at 0 and the skater's at 10 << 12. For the boards I put the puck at 425984, 851968 with small steps. I take that point to be centre ice, since the fatigue half also uses 425984 as the middle. The rink test must then leave posX and posY exactly as they were. That guards against a board check that wrongly pushes on pucks far from any wall.

The fast-collision check is the subtle one. I give the puck a last step of 40 px and build hit boxes by hand: the puck's box sits around 100 px, and the skater's box sits 30 px behind it, so the two do not overlap now. collidesWith should still report a hit, because the swept path crossed the skater. I set hitBox directly from radius rather than moving the sprites, so the test depends only on the collision routine. For drawing I render into a fresh 176 by 220 Image with game.posX set to 40 << 12, then restore posX. The pixel at x 39 on row 100 must still be -1, the untouched white of a fresh image, and the pixel at x 40 must not be. That pins the clip at exactly the rink's left edge.

For the goalie I use home player 5, which guards the net the home team attacks up from in period 1. I drop the puck 24 px to one side and 4 px up from it. I set the private actionStep to 5 by reflection, because I know of no public way to reach it, and then mark pathDirty. After one step the goalie's target, hitInfo[0], must not be the puck's x. The puck is too far off for the goalie to leave its crease.

For fatigue I rely on settings 6 and 7 being on in this match set-up. I set the controlled player's stamina to 30000, under 61440, and press a direction key toward the middle so the player skates freely. Over 30 steps I check that the absolute velX stays below the player's full rating. That rating comes from formation.shadeB when the player carries the puck and from shadeA when not, indexed by slotIndex. The test checks only for "below full speed", not the exact three-quarter value, so rounding cannot break it. I release the key at the end. Only the test file needs to change.